The request type we send to ask the server for loads similar to the one just bid on or booked carries an unclear name, IxroRixRequest. Helpers that build it repeat the same opaque name, and a local flag in the bid dialog, fromIxroRix, is named after it too. Nobody reading the bid, booking or offer code can tell what the request is for without tracing it back to getBatchBidList. I want the request, its builders and that flag named for what they actually do. Behaviour, request contents and the server payload must stay exactly as they are.

In BidOfferManager, a private helper createIxroRixRequest builds an IxroRixRequest from a Shipment. It uses the session user id, falling back to 0, the shipment id as a one-item list, the equipment service keys, and pickup date plus pickup and drop-off coordinates, each falling back to 0.0. The result is passed to TruckloadsApi.getBatchBidList in two places. Each call runs only when the bid response's extInfo.showBatchList is true and the bid is not a rebid. The surrounding comments already describe the same thing as the "similar-loads list", so the type name is the only part that fails to say what the request is for.

The request class is used from several places. BookingManager, BidOfferFragment and BidDialogFragment each have their own builder, and every one of them depends on the type in jobs.request. All of them have to switch to SimilarBidRequest together with the class itself, or the build breaks. For this file that means the import, the helper name (which becomes createSimilarBidRequest), the nested PickupInfo, Location and LocationPoint references, and the two call sites. In BidDialogFragment the flag fromIxroRix reads better as isRebid, which matches the parameter name already used in this file's second flow. I am keeping each builder where it is rather than merging them into one shared builder. They differ on purpose: the fragment sends a second shipment id and uses that shipment's drop-off. Merging them would be a behaviour change, not a rename.

The main edge case is serialization. If the request's field names come from Kotlin property names, renaming the class changes nothing on the wire. If the class name itself reaches a serializer or a ProGuard keep rule, that still needs a look. The properties userId, shipmentIdList, equipment, pickup and dropOff keep their names. The 0L and 0.0 fallbacks and the onErrorReturn/null mapping on failure stay exactly as they are.

A test should build a request from a shipment with missing coordinates and check that lat and lng come out as 0.0 and the id list is a single item. It should also confirm that the batch list is fetched only when showBatchList is true and the bid is not a rebid. A serialized-JSON comparison against the previous payload would show that the rename left the payload unchanged.